In the automation list, rows whose type is outside 1001–1004 sometimes show a leftover light or plug icon in the right-hand slot. This happens because recycled rows keep the icon from an earlier item. Those rows should show no icon at all, so each row reflects only its own item.

In AutomationAdapter's bind logic, a `when` on `item.type` sets the background of `ivRightLight` for types 1001 to 1004. 1001 and 1002 get the plug drawable, and the other branch sets its own drawable. The `else` branch does nothing. Because the adapter recycles holders, a view that last showed a 1001 item and is rebound to an item whose type is outside 1001 to 1004 keeps the plug background. The comment above the `when` even describes this behaviour. The `iv_switch` handling just above avoids the problem by setting a background in both cases of its if/else.

The fix is to make `else` reset the view explicitly by calling `holder.setBackgroundResource(R.id.ivRightLight, 0)`, which clears the background. I prefer this to resetting before the `when`, because it keeps a single write per bind and mirrors the switch pattern. Hiding the view instead would change the layout, which is probably not wanted. I also need to update the comment. A test should bind a 1001 item, rebind the same holder with an unknown type, and assert that `ivRightLight` has no background.